When the IM refuses a room registration (for example because there is no token), the app sends a fresh forced registration at once, and keeps doing so for as long as errors come back. This floods the IM with requests. A refused registration should instead be retried only after a wait that grows with each further refusal and starts over after a success. A retry still waiting when the user leaves the room should send nothing. This applies to both the shared IM helper and the consultation room screen.

Right now the listener in `IMHelper` joins the group with `JoinGroup` when `errcode` is 0. For any other code it calls `registerIM()` at once. That spawns a new thread, which calls `RegisterForce` and logs "RegisterForce 强制注册" under the "IMHelper" tag. `SRoomConsultationActivity` has the same immediate re-register on failure. So a refusal that keeps happening, such as a missing token, becomes a tight loop with no pause.

Each retry already runs on its own thread, so I'll keep a per-instance interval in seconds and sleep for it before sending. A Handler with a delayed post would also work, but it adds a thread hop for no real gain. The interval starts at 0, so the first registration still goes out immediately. After the first refusal it becomes 2, and it doubles on each further refusal. A success resets it to 0, and so does `init`, so a new room does not inherit an old backoff. The catch is that a sleeping thread can outlive the room. After the sleep I'll check that the captured `im` is still `mImInstance` and return without sending if it is not. An interrupted sleep also just returns.

The test should pin down the timing, not just that a retry happens. I'll turn on `LogUtil`, call init with an empty token, and count the registration log lines through `ShadowLog`. The count should reach 1 quickly, still be 1 after a second, and then reach 2. That relies on the test IM probably refusing the empty token, which I still need to confirm. Afterwards the test should `destroy()` the helper and switch logging back off, so a pending retry does not leak into other tests.